The customer visit history screen is out of step with the rest of the visit module. Its event registration does not use the greenrobot bus whose @Subscribe annotation it already carries, and which other screens are moving to for posting, so updates probably never reach it. Its per-record action also calls the wrong visit endpoint and result handler. The screen should receive these events and act on the correct record.

Right now `CustomerHistoryFragment` registers itself with `EventHub.getDefault()` in its setup and unregisters in `onDestroyView`. Its handler, though, is annotated with `org.greenrobot.eventbus.Subscribe`. Sibling fragments such as the visit-describe and plan-upload screens are switching to `EventBus.getDefault()`; the describe screen posts its `RequestParams` there. So the history list is probably listening on a different bus from the one its annotation and those posters use, and I'd expect it to miss those updates. The fix is to register and unregister on greenrobot's `EventBus.getDefault()`. The existing pairing stays as it is: register during view setup, unregister before `super.onDestroyView()`. That keeps delivery limited to while the view exists and avoids a double registration when the view is recreated. I am not wrapping or adapting the old hub, because the annotation already ties this class to greenrobot.

The static `fetchVisitRecord` helper currently calls `VisitRequestFactory.service.fetchVisitRecord(recordId)` and hands the result to `ItemActionSubscriber` with the item position and code 25. It should instead call `visitApi.deleteVisitDetails(recordId)` and use `WorkspaceHttpCallback`, keeping the same `(fragment, _mActivity, position, 25)` arguments and lifecycle binding. The position argument suggests this is an item action on one row, probably its removal. I still need to check that `WorkspaceHttpCallback` really accepts those arguments and handles code 25. A test should pin two things: a `RequestParams` posted on `EventBus.getDefault()` reaches this fragment only between view creation and destruction, and the item action hits the delete-visit-details endpoint for the given id and position.